The line-splitting routine in MultiClearEditText breaks text wrongly. Each line keeps the character that pushed it past the maximum width, so lines come out too wide. The array it returns can also be sized wrong, which can throw an out-of-bounds error. Lines should fit within maxWidth, and the result should hold exactly the lines produced.

Right now the method sizes indexs as Math.ceil(textWidth / maxWidth) and walks endIndex forward. Once measureText from startIndex to endIndex exceeds maxWidth, it stores the substring up to endIndex. That substring includes the character that crossed the limit, so every stored line is wider than maxWidth. The ceiling estimate also ignores the fact that greedy breaking usually takes more lines than total width divided by line width, so lines can run past the array length. When fewer lines are used, the unused slots are returned as nulls.

I'll cut before the offending character and let it start the next line, so the substring ends at endIndex - 1 and startIndex moves there. If a single character is already wider than maxWidth, that would give an empty line before advancing on the next step. So I only cut when the span is longer than one character, and an oversize character gets its own line. I size the array by charLength, which is a safe upper bound, then trim it to lines + 1 with Arrays.copyOf. That needs java.util.Arrays imported if it isn't already.

Tests should check four things: no line except a lone character measures over maxWidth, joining the lines gives back the source, an over-wide single character does not loop, and the array has no null entries.